The help list screen loses its category after the system recreates it, for example after process death or a configuration change, and then shows the wrong content. The selected category needs to survive fragment recreation so the list keeps showing the right help items.

Right now HelpListFragment takes categoryId as a constructor parameter with a default of an empty string. When Android restores a fragment, it builds it through the no-arg constructor. That means the default is used and the category the caller picked is silently dropped. Anything in the fragment that reads categoryId then works with an empty value.

I'll keep a no-arg primary constructor, which the framework needs. A secondary constructor taking categoryId will put it into arguments with bundleOf under a key like "arg_category_id". The existing name becomes a getter that reads from arguments, falling back to "" when the key is missing. Existing code that reads categoryId stays as it is. Callers that pass a category keep compiling. Callers that used the default now hit the no-arg constructor and still get "". A newInstance factory would also work, but then every call site would have to change.

The case to pin down in a test is recreation: build the fragment with a category, recreate it, and check that the category is still read.